The stall pickup flow on mobile has test coverage only for the happy path: picking up, paying, and refusing wrong labels. Nothing checks registering goods as out of stock. The behaviour to lock in is this. A stall's labels that are registered out of stock leave the to-do tab and show up under the pickup-exception tab. Registering with nothing selected is refused with a prompt. Afterwards, scanning one of those labels on the pickup screen is refused with a stall-out-of-stock message. A regression here would let missing goods be scanned and collected as if present.

The existing test goes through the whole entry path inline. It routes "/mobile/jht/pickupList" and checks that this resolves to PickupStallListActivity. It waits for "织造档口101" and also expects "牛仔档口202". It taps the first stall's row and checks that the next started activity is PickupDetailActivity, then opens it. Only after all that does it reach the commit and payment steps and the wrong-label scans.

I want a second test for the out-of-stock path, and it needs exactly that same entry. Copying the block would duplicate the route and stall-list assertions. I'll pull it into a helper that takes the stall name and returns the opened detail activity. The "牛仔档口202" check stays hard-coded in the helper, because both tests run against the same fixture list. The first test then begins with the helper call and is otherwise unchanged.

The new test first waits for "待拿货(3)" on tab_todo. It taps btn_lack with nothing selected and expects the "请选择标签" toast. It then taps ll_check, which I expect selects all, and taps btn_lack again. It confirms through btn_confirm on the latest dialog. After that it waits for tab_exception to read "拿货异常(3)" and then asserts that the to-do tab reads "待拿货(0)". This pins down both directions of the move: the labels land in exceptions and leave to-do, and the count carries through. Finally it taps goto_pickup, opens PickupActivity from the next started intent, and scans "NH26010102", expecting "档口缺货[NH26010102]".

The scan check is wrapped in the wait, re-scanning each time rather than scanning once and polling. The pickup screen probably loads its data asynchronously, so an early scan could hit a not-yet-loaded state and produce a different message. Retrying the scan until the expected toast appears avoids depending on load timing. The toast text only matches if the out-of-stock state made it through to the backend fixture or the shared state. The fixture side, and whatever else changes so the mock server records lack registration, still needs a look in the other files.

There is a cross-test hazard. The screens appear to communicate through the default EventBus, and it is a static singleton. Once two tests in this class run in one JVM, the instance created during the first test keeps delivering main-thread events to that test's main looper. The second test then never receives them and its waits time out. Unregistering subscribers after each test would not fix this, because the poster bound to the old looper lives inside the instance. So before each test I clear EventBus's static "defaultInstance" field through ReflectionHelpers, and the next getDefault() builds a fresh bus tied to the current looper. A custom test runner or a per-test bus injected into production code would be heavier than this reset.

What the tests pin down: the empty-selection prompt, the exact tab counts before and after registering, and the refusal text on scan. Each test also runs independently of order thanks to the bus reset.